Promotion loading can get stuck. If loadPromotion runs without an activity, it sets the "promotion loaded" state anyway, and later promotions are treated as if one were already showing. The same happens when the container view for a promotion can't be found. A walkthrough linked promotion also crashes when there is no activity. Failed loads should leave the loaded state as it was, and walkthroughs should still be recorded.

Right now loadPromotion sets isPromotionLoaded to true before it checks whether the activity is null. So an early return because there is no activity leaves the flag claiming a promotion is loaded when nothing is on screen. The comment even says so, but it is probably not what we want. Other code that reads the flag likely blocks or changes later loads because of it. The type 6 walkthrough branch for LINKED_PROMOTION also calls activity.getFragmentManager() without a null check. With no activity that throws before recordPromotion is reached.

I'll move the assignment after the null-activity return, so a missing activity leaves the flag unchanged. In the walkthrough branch I'll guard only the fragment transaction. Without an activity there is nothing to dismiss, and the promotion still gets recorded. Further down, in loadPromotionIfPossible, the path that can't find the container broadcasts PROMOTION_DESTROYED and returns. By then the flag is already true, so I'll reset isPromotionLoaded to false there before returning. Resetting in the failure path keeps the flag honest without restructuring the flow.

Tests should check three things. A null activity leaves isPromotionLoaded as it was. A null-activity walkthrough still records the promotion without throwing. A missing container leaves the flag false.